SelectContactDialog is built on a base class and lifecycle methods with unclear, cryptic names (d_2, b, a, i). That makes it hard to read and maintain, and it is not obvious that its setup runs in the right lifecycle steps. It should be a standard AndroidX dialog fragment using the usual lifecycle hooks. It must keep today's behaviour: the same style and layout, the contact list, and the selection callback.

Right now SelectContactDialog extends d_2 from b.k.a. It overrides b(Bundle), which calls super.b and then a(1, R.style.DialogStyle). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_select_contact, finds the recycler, and gives it a LinearLayoutManager built from i(). Judging by the signatures and call order, these map to onCreate, setStyle, onCreateView and getContext. So I'll extend androidx.fragment.app.DialogFragment and use those real names. I won't add thin wrappers around the old names. Wrappers would keep the cryptic API alive, and an override that doesn't match the real framework method might never be called. I keep setStyle's first argument as the literal 1 so the style stays as it is. @SuppressWarnings("ConstantConditions") stays, because getContext() is nullable. The adapter setup and the click handler that calls listener.onContactSelected stay as they are.

ChoosePhotoDialog gets the same treatment and moves onto BottomSheetDialogFragment. Any caller that shows or dismisses these dialogs through the short names probably needs a look too. A test should check three things: the dialog opens with DialogStyle, the recycler lists the given contacts, and tapping one calls the listener with that contact.